The add-stay screen's fragment initializer is typed against a single-letter class `w` and calls a method named `b`, so nobody can tell what it does. It should use the real `FragmentTransaction` API and read plainly. The same cleanup is going on across the codebase so the code can be maintained and can build against current library types.

FragmentInitializer is a stateless Function1 with one shared INSTANCE. Its addFragment takes a transaction typed as `w`, calls `b(R.id.container, new AddStayFragment())` on it, and returns it. invoke just forwards to addFragment. The behaviour is fine, but the unclear names hide what happens. In context `b` is the add call, so I replace `w` with androidx's FragmentTransaction and `b` with `add`. The container id and the new AddStayFragment stay the same.

I also give Lambda its return type parameter, matching the other Lambda subclasses being updated. I keep the class shape and the separate addFragment method rather than folding everything into invoke, because callers may use INSTANCE or addFragment directly. Those call sites still need a check that they pass a FragmentTransaction now. The MainActivity rename of performTransaction to inTransaction is related, and any caller of this initializer should probably go through the renamed helper. A test should check that invoking INSTANCE adds exactly one AddStayFragment to the container and returns the same transaction object.